The Mailchimp request adapter's write method does not build against Gson. It declares a Gson JsonWriter and a Gson instance but calls methods on them, such as x(), e(), t(), h() and u(), that those classes do not have. The other request adapters are being moved onto the real Gson API, and this one has to match. When it is done, a MailchimpRequest should serialize through Gson exactly as intended: the same six keys in the same order, and null handling for the whole object and for each field left as it is.

Right now write() in MailchimpRequestGsonTypeAdapter takes a JsonWriter, and the class extends TypeAdapter<MailchimpRequest>. The body still calls single-letter methods. It uses x() where a null is written, e() and h() around the object, and t(name) before each key. It fetches the String adapter with gson.u(String.class). None of these exist on Gson's JsonWriter or Gson, so the file cannot compile against the types its own signature names. It is also unclear what the letters stand for. The sibling adapters use different letters for the same operations: u() for null and s() for names in the DeleteAlertRequest and CurrentVersionRequest adapters, and r() in WineNameListRequest. So I can't read meaning off the letters. I have to go by position and structure.

The mapping follows from that structure. The call right after the null check on object, followed by return, is nullValue(). The opening call is beginObject() and the closing one is endObject(). Each call that takes a key string is name(). The lookup that returns a TypeAdapter<String> and gets cached in the volatile string_adapter field is getAdapter(String.class). Every null-branch x() becomes nullValue(). I keep everything else as it is: the keys api_user, api_passwd, session_id, username, password and status, their order, and the per-field null checks. The only change is which API is named.

I could also fold the six repeated lazy-lookup blocks into a stringAdapter() helper, as DeleteAlertRequestGsonTypeAdapter does. I'm holding back on that for now. Mixing a structural refactor into what is meant to be a name-for-name rewrite would make the result harder to check against the current behaviour. The inline version already caches the adapter in the same volatile field. I could also keep the odd names and provide some shim type that exposes them, but that spreads the confusion rather than removing it. The rest of the request package is converging on plain Gson.

Other parts still need a look. The hunk only covers write(), so I still need to check this file's imports, its constructor's gson type and its read() method. Any leftover reference to the unclear types would keep it from compiling. The DeleteAlert, CurrentVersion and WineNameList adapters are getting the same treatment. Anything that constructs these adapters, probably the typeAdapter factories on the request classes, has to pass a real Gson.

A test should build a MailchimpRequest, serialize it with a Gson instance that has this adapter registered, and check several things. The JSON object should contain exactly the six keys in the order above. Non-null fields should come out as their string values. A null request should come out as a bare null. For null fields, the result depends on the writer's serializeNulls setting, because nullValue() after name() may drop the key when nulls aren't serialized. The test should pin down both cases explicitly, so that any later refactor of this method keeps the null behaviour unchanged.